In the login activity, some local variable names are confusing. One is capitalized like a type (`PushLogin`). Another is an unclear near-duplicate of a field (`meu` next to `menu`). Both make the push-login path hard to read. The names should say what the values are and follow normal Java casing, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

In `isPush()` the code reads the "isPushLogin" extra from `pushIntent` into a local named `PushLogin`. With that capital it reads like a class. If the extra is non-empty it is copied into the `isPush` field. Later, in the login success path, when `isPush` equals "1", the code pulls a serialized `Menu` from the push intent into a local called `meu`. It then copies url, year, month and id onto the `menu` field. `meu` and `menu` differ by one letter, so it is easy to read the wrong one. I'll rename them to `pushLogin` and `pushMenu`, which say where each value comes from.

These are plain local renames inside single blocks, so nothing outside this class refers to them. The extra keys, the copy order and the `isPush !=""` comparison stay as they are. I'm leaving out logic fixes like the null case for the serialized menu, so this stays a pure rename. A compile check is enough. A quick manual check of a push-launched login should still show the pushed menu opening.